At the end of its compression step, Sha256 adds the working variables a through h back into hashState through eight pairs of throwaway locals, one array alias and one index constant each. This is hard to read and review. The feed-forward should read as plain indexed updates, with the digest output unchanged.

After the round loop, the compression method assigns this.hashState to a fresh final local and declares a final int index for each of the eight words, then does a compound add through that alias. Each alias points to the same array and each index is a literal 0 through 7. So the code is simply hashState[i] += a..h, but it takes 24 lines and hides the one-to-one mapping between variables and slots. I plan to write eight direct this.hashState[k] += x statements. Folding them into a loop would need the working variables in an array, which would change the round code, so I'm not doing that.

Nothing changes in behaviour. The field is read once per statement either way, int overflow still wraps, and the order of updates is the same. The same alias-and-index pattern also shows up in CryptoUtil, AesKeySchedule and Curve25519, and I'm clearing it there at the same time. A test should check the digests against known-answer vectors, including an empty input and a multi-block input.